The cart-finish middlewares no longer compile against the reworked shared middleware and builder APIs. StickyBlockButtonClickMiddleware still implements the old CartFinishMiddleware type and passes argument names that the shared code has since renamed. It needs to build again and keep the same behaviour: the same click handling, the same gating, and the same forgotten-items navigation.

StickyBlockButtonClickMiddleware implements CartFinishMiddleware and, on each click, reads a fresh state snapshot under flatMapLatest. It calls a gating helper with named arguments, including sessionRepository = forgottenItemsSessionRepository. When it opens forgotten items, it builds params with excludedProductIds taken from goodsWithAnimation ids. Sibling middlewares in this package are moving to plain function types over Flow. BottomSheetOverlayOpenMiddleware, for example, becomes (Flow<CartFinishEffect>, Flow<CartFinishState>) -> Flow<CartFinishEffect> in place of FlowMiddleware. The shared adapters are also renaming their parameters. So I'll implement the same plain function type here instead of keeping a package-specific alias. That keeps it consistent with the siblings and is probably what the store wiring expects now; the wiring still needs a check.

The callee parameters are probably renamed to forgottenItemsSessionRepository and contextItemSkuIds. I'll follow those names and leave the values as they are. The list stays the goods ids in the cart, and the requireNotNull on the cart id stays. A test should pin that tapping the sticky button with a non-empty cart opens forgotten items with the cart's goods ids and the cart id. It should also pin that a newer click cancels an earlier in-flight one.